The item view-holder base type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The offer factory and every other view-holder factory still refer to the old name. They need to use the new name so the project compiles and all factories agree on the return type of createViewHolder.

OfferViewFactory imports app.ui.item.BaseItemViewHolder. Its createViewHolder(ViewGroup) is declared to return BaseItemViewHolder<TableRowItemDetailed, ?>, and it builds and returns a DetailedItemViewHolder from the parent and config.layout. Because the base type is being renamed to BaseViewHolder, the old import and the old return type will no longer resolve. I could add an alias or keep a deprecated subclass under the old name. That would leave two names for the same abstraction, so I'd rather update the references directly.

The edit is small: swap the import and change the declared return type. The generic arguments stay <TableRowItemDetailed, ?>, and the body stays as it is. The same swap is needed in the other factories: the showcase factories, the wallet DI factories, TotalRowFactory and HeaderViewFactory. I also need to grep for any remaining BaseItemViewHolder references. No behaviour changes, so the main check is that the build compiles. DetailedItemViewHolder probably already extends the renamed base, but I should confirm that.